Event bus calls across the app use unclear short method names: f(), t(), y() and o(). Some places mix getDefault() with o(). This makes registration, unregistration and posting hard to read and check. Every call should use the library's standard, self-describing event bus methods consistently, with unchanged behaviour.

In this activity, onCreate registers through EventBus.f().t(this) before initData, so select-all events can reach the presenter. onDestroy unregisters through EventBus.f().y(this), and onSheetRenamed posts EventBusMessage(222) through EventBus.f().o. Elsewhere, adapters, fragments and activities post through either f().o or getDefault().o. Nothing in the names says which call registers, unregisters or posts, so each one has to be inferred from context. I could add a small wrapper around the bus, but that would bring in a new name for something the library already exposes. The simplest fix is to call getDefault(), register, unregister and post directly.

I keep each call at the same position so the ordering comments still hold. Registration stays before initData, and unregistration stays before the try around presenter.cancel. In ImageGridActivity, the post still comes after Bimp.paths is filled. Message codes and payloads stay the same. The same edit has to reach every file that uses these names, including ones not reviewed here. A test should check that posting 222 after a successful rename still reaches subscribers, and that register and unregister stay balanced across the activity lifecycle.